On the Mastercard sign-up screen, a failed holder-details check never accumulates toward the lockout. A successful card lookup happens before each check and zeroes the failure count. Repeated wrong holder details should lock the form on the fourth failure, as intended.

Today the card-lookup callback (the $6 onSuccessResponse) resets mLoginAttemptCounter to 0 along with the dialog flag, before it even parses the JSON. The holder-check callback in $8 increments the counter for codes that no earlier branch matched. It shows the server message while the counter is below 4, and on the fourth failure it locks the fields and shows the locked-account text. Each retry goes through the lookup first, so the counter is wiped every time and the lock is never reached. I'll drop the reset from the lookup callback. Then the only reset left is the disable timer finishing while the screen is visible. I'll update the comments in both callbacks to say this.

A resetting counter in the lookup seems meant to forgive earlier mistakes. But the lookup succeeding says nothing about whether the holder details are right, so it shouldn't clear the count. A Robolectric test should drive four failed holder checks with a card that fails that check, retrying after each one. It should assert the locked_account_txt message and that the last-four field is no longer focusable. Unknown and already-linked cards should still be refused with their own messages.